In the join-activity dialog, a user can fill in the English and 综合 scores and submit while the total field still shows the "总分" placeholder. This happens when a score field still has focus, and the placeholder is then sent as the total. Submission should always carry the real sum of the two scores. A failed join request should also show its error message to the user instead of failing silently.

Right now tv_total_score is only refreshed in a listener that sums et_english_score and et_zonghe_score. If either score is missing, the listener writes the literal "总分" instead. validate() only rejects an empty total, and "总分" is not empty, so the placeholder passes validation and gets submitted. There is also the focus case the task describes: the last field edited has not yet triggered the recompute, so the total can be stale or still the placeholder. Guarding against the placeholder string alone would still miss a stale sum. So validate() should parse both fields with toIntOrNull, write the sum into tv_total_score itself, and reject the form when either value fails to parse. I keep the emptiness check as well. The listener branch stays as it is; I only update its comment.

The submit subscription currently has no error consumer. I add a Consumer<Throwable> that shows e.message in a long toast, if there is a message. Tests should cover these cases: submitting while a score field is focused sends the correct sum; a non-numeric score is rejected with "总分不能为空"; a network failure shows a toast.